The map-highlight icon code, and several other classes in the mod, spell out fully qualified class names inline. Examples are the Minecraft vector, chat component and resource-location types, the conference claim payload, and the treaty selection class. This makes declarations and constructor calls long and hard to scan, and it clashes with the rest of each file, which already uses ordinary imports. I want these references written with short names and proper imports, consistently across the affected classes. Nothing should change at runtime: every reference must resolve to the same class as before, and no logic should move.

The icon classes in this file all work the same way. ClaimedIcon, PlacementIcon and ChunkHighlightIcon each hold a position field typed as net.minecraft.world.phys.Vec3, construct it inline with the full name, and return it from getPos with the full name again. The tooltips call net.minecraft.network.chat.Component.literal in full. The ftbchunks zone component id is typed and built with net.minecraft.resources.ResourceLocation in full. The peace-conference loop over claimedChunks() declares its element as dev.velbenor.capitalandwar.network.payload.ConferenceClaimInfo. PlacementIcon's draw method checks dev.velbenor.capitalandwar.client.ClientTreatySelection.contains in full. None of this is wrong, but it is noise, and the header already imports other types such as GuiGraphics and PosCodec normally.

I will add imports for ConferenceClaimInfo, Component, ResourceLocation and Vec3 and use the simple names throughout. ClientTreatySelection needs no import. The file already uses ClientPeaceConferenceState, ClientMapPlacement and ClientCaptureTargetHighlights by simple name, so it is almost certainly in dev.velbenor.capitalandwar.client itself. I still need to confirm that package declaration before dropping the qualifier.

The main risk with this kind of cleanup is a name clash, so I need to check a few things before switching to short names:

- No other Component, Vec3 or ResourceLocation is already imported. Component is the likeliest clash, since FTB Library UI code has its own widget types.
- No nested class in the file shadows any of these names.
- MapIcon's getPos signature really uses the Minecraft Vec3. It must, because the current overrides compile with that exact type, so the override stays valid.

A wildcard import would be shorter, but it makes clashes more likely and hides where types come from. Explicit single-type imports match the existing style.

The same treatment goes into the other classes at the same time, so the codebase ends up consistent:

- FTBRanksCompat uses ModList.
- AllianceTabPanel uses Locale.ROOT.
- AllianceCommand uses UUID.
- ClientCaptureTargetHighlights uses the sync payload, Set and ArrayList.
- UpkeepBankruptcyService uses ChunkDimPos, ClaimedChunk and UUID.
- NationData uses Set, HashSet and UUID.

Each file needs its import block checked. Some already import a type, such as Set in ClientCaptureTargetHighlights or UUID in NationData, and only need the missing ones added. I also shouldn't leave behind imports that are now unused, or duplicates.

No inline names are left fully qualified elsewhere in this file. Semantics must be identical. The chunk-centre arithmetic, the icon priorities, the fill colours and the taken-over-hover precedence all stay exactly as they are, and only the spelling of types changes.

Testing is mostly compilation. The change should compile cleanly with no new warnings, and every existing behaviour test should pass unchanged. A quick manual check on the large map is worthwhile to confirm icons still appear. That means claim recolouring with the "Claimed at the peace table by" tooltip, placement cells with their coordinates tooltip, and DMZ/easement highlights. It also means confirming the zone info component is still disabled by its ftbchunks:zone id. Any difference there would mean an import resolved to the wrong class.